The error dialog and the "unavailable" dialog in the post/page/file details screen cannot be dismissed except through their positive button. Today that button is wired to listener classes with unclear dollar-sign names, and it is not obvious where they are defined or whether the file even builds against them. I want each dialog's button to use a plainly named listener that lives in this activity and returns the user to the previous screen. That way the one exit from these dialogs can be read, built and maintained.

Both showErrorDialog and showUnavailableDialog build an AlertDialog with setCancelable(false), a title and a message. They pass a listener to setPositiveButton, created as new PostOrPageorFileDetailsActivity$2(this) or $3(this). Because the dialogs cannot be cancelled, that listener is the only way off the screen, and it matters that it reliably calls goBack. I can't tell from the names what those classes do. They probably do not exist as ordinary source classes, so whether the file compiles is in doubt.

I'll write two static nested classes that implement DialogInterface.OnClickListener. Each keeps a final reference to the activity and calls activity.goBack() in onClick. I'm choosing this over anonymous inner classes or lambdas so the result has the same shape as the matching listeners in PageDetailsActivity and PostDetailsActivity. Lambdas may also not suit the project's language level, though that still needs a look. I'm keeping one class per dialog even though the bodies are the same. A separate name for each dialog makes the call sites say which dialog they belong to, and the two can change apart later. Each class gets a short comment noting that it is the only exit because the dialog is not cancellable. The file needs an import of android.content.DialogInterface. goBack is called from a nested class of the same outer class, so its visibility is not a problem.

Nothing else about the dialogs changes: the theme, titles, messages and button labels stay the same. A test should show a dialog, click the positive button, and check that goBack runs exactly once. It should also check that back-press or an outside touch does not dismiss the dialog.